The note detail screen no longer builds. It still refers to share-panel views, the follow view, the popup window, the detail bean and its comment-count accessors, and the comment list by names that the shared timeline detail screen and the detail bean do not appear to provide. Posting the delete-success event also goes through an unclear EventBus method instead of the library's public one. The screen should compile against the current base class and beans and work as before: deleting a note, deleting a comment, following the author, hiding the delete controls for other users' notes and showing the share block.

`NoteDetailActivity` extends `TimelineDetailActivity` and leans heavily on state the parent owns: the converted detail bean, the share popup, the author info view, the list bean used for following, the comment list, and a group of share-panel views. The subclass reads these as `detailBean`, `sharePopWindow`, `userInfoView`, `timelineListBean`, `getCommentList()`, and `shareLockImage`, `shareTypeLayout`, `shareTitleText`, `buyGoodsLayout`, `shareTypeText`, `shareLinkImage` and `typeNameText`. It also calls `getMsgSum()` and `setMsgSum()` on the detail bean. None of these resolve against the parent and bean, so the class fails to compile. The delete path is also broken: it posts `DeleteNoteSuccessEvent` through `EventBus.getDefault().d(event)`, and `d` is an unclear name rather than the library's public `post`. Other activities in the same package are moving to `EventBus.getDefault()` with `register`, so `post` matches that.

The cause is a naming mismatch, not a logic problem. The subclass has to use the names the parent and bean actually expose: `timelineDetailBean`, `mPopWindow`, `infoView`, `dataBean`, `getDataList()`, `getCommentSum()` and `setCommentSum()`. For the share panel those are `mImageLock`, `mRelativeLayout`, `mTextPoint`, `ll_buy_goods`, `mTextView`, `mImageShareLink` and `typeName`. I will confirm each of these in `TimelineDetailActivity` and `TimelineDetailBean` as I go.

I could instead rename the parent's fields to match this subclass. I won't. The parent is shared, and other detail screens probably already compile against its current names, so renaming it would spread breakage. Adding alias getters in the parent would only keep two vocabularies alive. Changing the one subclass is the smallest fix.

The behaviour has to stay exactly as it is.

- **Loading:** a code of 1 converts the data. If the bean is non-null, its ask is applied to decide `isSelf`.
- **Delete controls:** the existing comment says `setDeleteVisible` runs before the null check, so a detail without an ask still hides them.
- **Popup:** `setDeleteVisible` keeps returning early when the popup or its delete view is null.
- **Follow:** following still requires login. It uses `dataBean` when present, otherwise it requests by `noteId`, and hides the follow button on success.
- **Comment deletion:** it removes the matching entry, refreshes the adapter, decrements the count on the bean, and pushes that count to `upVoteListView`.

The comment-deletion path dereferences `timelineDetailBean` without a null check, which deserves a look separately.

In `bindShareInfo`, the mapping from old to new view names must be one-to-one so nothing ends up on the wrong view. The lock image is hidden. With an ask present:

- the type layout is shown and made clickable;
- the note title goes into `mTextPoint`;
- the buy-goods row is hidden;
- the share type becomes 0 for `testItemId` or 5 for `questionId`, depending on note type;
- the link icon is set.

Without an ask, the layout, title and buy-goods row are all hidden, and the label text is set either way. The string literals stay untouched.

For tests, the first check is that the class compiles. After that:

- a successful note delete delivers a `DeleteNoteSuccessEvent` carrying `testItemId` to a registered subscriber and finishes the activity;
- deleting a comment by id drops it from `getDataList()` and lowers the bean's comment sum by exactly one;
- a logged-out follow shows the unlogin toast and opens sign-in;
- `bindShareInfo` with and without an ask leaves the expected views visible or gone.